The organization API test only checks that a newly saved organization can be read back by guid and by registration number. Nothing checks what happens when an organization is edited. The test should show that saving a change creates a new version, and that the previous version, with its old name, can still be read for the dates it covered. Consumers rely on historical lookups.

Right now the test in OrganizationApiTest saves an organization and reads it back through the organization-actual-now-by-regnum endpoint. It then exports the organization as XML. It never edits the record, so the versioning behaviour of organizations has no coverage at all. I want to extend the same test instead of writing a new one. The saved response already contains the full first version, including its dateFrom. The change will copy that data map into a HashMap and rename the organization to the original name plus " новый". It will post this to /app-settings/organization and require resultCode 0.

The key assertion queries organization-actual-on-date with the guid and the first version's dateFrom, and expects the old name back. That pins down that the earlier version is kept and still answers for its own period rather than being overwritten. It depends on dateFrom coming back in a format the date parameter accepts, which I should confirm. I must also confirm that the new version's start date cannot overlap the original dateFrom when both are saved on the same day. The XML export further down runs after the change, so its inn and guid checks still have to pass. The only import needed is java.util.HashMap.